The branch bodies in DispatchFunction1 call an unqualified `run { ... }`. They need to always mean Kotlin's standard-library `run`, even if a member or import named `run` is in scope. Otherwise a branch could fail to compile or call the wrong function, and these dispatch actions would stop running their bodies.

Each dispatch branch casts `second` to the type it expects and then wraps its work in `run { ... }`. The body ends in `Unit`. Examples are adding `second` to `first.i`, calling `second.setTextIsSelectable(arg1)`, or assigning `first.k`. Inside a class, Kotlin resolves a member function before a top-level function. So if DispatchFunction1 or a supertype has a `run` member, or other changes add one, the bare calls stop meaning the stdlib scope function. That is probably the case given the related changes elsewhere. They would then fail to compile or call something else.

I could rename that member. But the member may be required by an interface, so the safer fix is local: I fully qualify each call as `kotlin.run`. The blocks use no receiver, so the non-extension overload is still the one picked, and the bodies and their results stay the same. I still need to check every branch of the class, not only the ones I touched, for other bare `run` calls.

A test should check a few branches still take effect after dispatch:
- `first.i` contains `second`.
- `setTextIsSelectable` receives `arg1`.
- `first.k` equals `arg1` as a Long.